Entering a score in the game header's score input that is too large for an int makes the score parse throw, so the score is never added and the stage results screen is never shown. An oversized number should instead raise the score to the largest int and carry on.

Right now the header's input handler turns the typed score into a number with Integer.parseInt and passes it to ScoreComponent.addScore. An empty entry is already replaced with "0" before that. A digit string longer than an int can hold still throws NumberFormatException. That exception escapes the handler, so addScore never runs and the jump to ScnStageResults is skipped. I'm not sure the input can also hold non-digit text; that still needs a look, but if it can, the same catch would treat it as too large.

I'll get the ScoreComponent once and wrap the parse in a try. In the catch I add Integer.MAX_VALUE minus the current getScore(), so the total lands exactly on the largest int instead of overflowing. Just adding Integer.MAX_VALUE would wrap negative. This assumes getScore() is not negative and that addScore adds plainly, which I should confirm. A test should check that an oversized entry leaves the score at Integer.MAX_VALUE and still opens the results scene, and that normal values and "0" still add as before.